The home page always asks the server for the dynamic home layout of one fixed city, whatever city the user has picked. It also shows nothing useful when the online request fails or the server returns a non-success code, even if a cached layout exists. The page should load the user's own city and fall back to that city's cache.

Today getDynamicHomeObservable puts the cityCode parameter as the hardcoded "370100", so every user gets that one city's layout. The offline branch already looks up the cache under the getDynamicHome URL plus the user's city code from SharedPrefsHelper. That means online requests and cache lookups disagree about which city is meant. The request should take the city code from SharedPrefsHelper.getInstance().getUserInfo().getCityCode() as well. Both could return null if the user info is missing, and that still needs a look.

In the online branch, a failed request or a body whose "code" is not "0000" currently goes straight through as an error or a bad payload. I'll map the response, parse it with JSONObject, and throw when the code is not "0000". Then onErrorResumeNext uses getCachedHomeObservable when ImageCache.hasCache reports a cache for the same key the offline path uses, and re-emits the original error otherwise. Throwing inside map also covers malformed JSON. A test should pin down three cases: a success passes through unchanged, a non-"0000" code with a cache yields the cached data, and a non-"0000" code with no cache propagates the error.